The shared-preferences helper can only read values back, typed by the default the caller passes, so nothing can store a value through it. Callers have to open the preferences file themselves. The helper should be able to save single values of the same types it reads.

Today SPUtils offers only the read side. It looks up a key in the "share_data" file and returns the value as the type of defaultObject. Any caller that wants to save something has to open the same file itself and pick the matching putX call. I want one put(context, key, object) that mirrors the reader. It writes an Integer with putInt, a Boolean with putBoolean, a Float with putFloat and a Long with putLong. Anything else goes in as a string through String.valueOf. That covers String and also null, which is stored as the text "null", so that is worth keeping in mind. A null context simply returns, matching how defensive the reader likely is.

I use apply rather than commit so the write doesn't block the caller. I keep the same FILE_NAME so the reader sees what was written. A test should write each type and read it back with a default of the same type. It should also check that an unknown object, such as a Double, comes back as its text.